The raffle data mapping leans on an unrelated camera library class with unclear helpers to turn nullable flags into booleans. Raffle mapping should stand on its own: a missing isWebView should count as true, and a missing isParticipate should count as false.

Right now RaffleRepository maps the raffle response into RaffleModel. For two flags it calls a0.b and a0.a, which it imports from androidx.camera.core.imagecapture. The name a0 tells me nothing, and the raffle data layer has no reason to depend on a camera package. Even if those helpers behave correctly today, nobody reading the mapper can tell what a null flag turns into. I'll write the defaults inline with plain Kotlin. isWebView becomes it?.isWebView != false, so null and true both give true. isParticipate becomes button?.isParticipate == true, so only an explicit true counts. Then I drop the import.

Other fields such as dateEnd, alias and infoLink already default with orEmpty in the same inline way, so this style matches the file. I also need to check whether anything else in the raffle module still uses the camera dependency. If nothing does, the module probably shouldn't declare it. A mapper test should cover null, true and false for both flags. It should also cover a null response item and a null firstButton, so the null-to-true and null-to-false defaults stay fixed.